The book upgrade screen no longer builds. Its "Add to cart" toolbar button is set up through a text call that the toolbar button no longer offers. The screenshot it saves is made by a utility class that has been replaced. The screen needs to compile again and keep both its cart button and its saved thumbnail, the same as before.

In BookUpgradeActivity, setupToolbar adds an END-gravity button to the ZnoToolbar and labels it with withText(R.string.add_to_cart). saveScreenshot hands the current page count and the flScreenshotContainer view to ScreenshotUtils.saveThumbnail. The toolbar button API is being renamed across the app. Resource-based text becomes setTextResource, resource icons become setIconResource, and plain strings become setText. So the withText call won't compile here any more. ArtsUpgradeActivity and BookMainActivity get the same rename, and BookEditActivity gets the icon one.

I'm swapping the call for setTextResource and keeping the same string and click listener. I'm not adding a wrapper or a local helper, because every other caller is moving to the new names. The thumbnail save moves to ThumbnailUtils2.saveThumbnail with the same two arguments. I'll still check that it writes the thumbnail where the old utility did, and that no other caller still uses ScreenshotUtils. A check should confirm that the screen shows the "Add to cart" button and that a thumbnail is saved for the right page count.